The app-list fetch code reads the HTTP response through casts and compares the status against a bare number, which makes it fragile and hard to read. It should be tidied so the response is handled as typed text, while keeping exactly the same fetch behaviour.

Right now `fetchAppList` stores the network check in a throwaway local and then returns early when there is no network. After `CommonUtils.httpGet` fills `data`, it bails out when the code is not 200 or the body is empty. To do that it casts `data.result` to `CharSequence` and then to `String`, which suggests the holder's `result` field is untyped. If that field carries something other than a string, the casts would fail at runtime. The literal 200 also says less than a named status constant. My plan is to type the holder's `result` as `String` so the casts can go. I will compare against the standard `HttpURLConnection.HTTP_OK` and fold the network check into the `if`.

Behaviour has to stay identical. With no network, a non-200 status or an empty body, the method returns and leaves any earlier key in place. A 200 response with a body still goes to Gson. Changing the field type affects every other caller of `httpGet` that reads `result`, so those callers still need a look and probably lose their own casts. A test should check that a 200 response with valid JSON stores the key. It should also check that a non-200 status and an empty body each leave a previously stored key unchanged.